The plugin connection class names its "newest plugin service installed" state constant with a misspelling of "latest". That spelling shows up wherever the state is read or set: when the service starts, when requests go out, when the installed version is checked, and when the install receiver fires. It makes the code harder to search and to read. The name should be spelled correctly everywhere it appears, with no change in behaviour. This belongs to a broader cleanup of misspelled identifiers across the Android code.

The class tracks the plugin service with three private int constants: unavailable (0), old (1), and the newest version (2). The third is currently spelled PLUGIN_SERVICE_STATE_LASTEST. It is used in several places. The init path starts the service when readPluginServiceState returns it. sendRequestToPlugin has a switch case on it. readPluginServiceState returns it when packageInfo.versionCode is not below pluginServiceVersion. The install receiver assigns it to pluginServiceState on PACKAGE_REPLACED or a similar install action for PLUGIN_PACKAGE_NAME, and then calls startPluginService.

The fix is a plain rename to PLUGIN_SERVICE_STATE_LATEST, with the value 2 and the trailing comment left as they are. I could keep the old name as an alias, but the constant is private static final, so nothing outside this class can reference it. An alias would only keep the typo around. Because the rename is private, I don't expect any other file to need changes for it.

The same pass fixes misspellings elsewhere. There is dismissProgreaaDialog in the download helper, plus some local names in the cutout and signal-strength code. Each of those has to stay consistent within its own file. This rename has no edge cases, because the compiler catches any use I miss. Behaviour tests don't need to change. A build, and perhaps a quick check that a freshly installed plugin still reaches startPluginService, is enough to confirm the state transitions still happen.